The splash video observer and its sibling observers refer to the result wrapper and the AppUtils helper under inconsistent package names. The code should use a single, consistent location for the resource result type and for AppUtils, so that every observer receives the same type and the project compiles cleanly.

Today SplashVideoObserver implements Observer of ResultWrapper<VideoDetailModel> imported from app.util2, and it pulls AppUtils from app.util. Other observers use different names for the same concepts. Two files import Resource from app.util2, and several Java observers cast to ResultWrapper. AppUtils also appears under app.util and lib.common.app.util. The LiveData feeding these observers should emit one wrapper type, and mixed names break that. I am settling on app.resource.Resource for the wrapper and app.util2.AppUtils for the helper. In this observer I change the Observer type parameter and the onChanged signature.

The body does not change. onChanged still switches on resource.status!!, with 1 meaning success and -1 meaning error. Any other value is ignored, and a null status throws, as the doc comment says. Resource probably needs to expose the same nullable status field the Java observers read. One file I am touching still imports app.util.AppUtils, so it needs a look. A test should check that each status is still routed the same way after the type change.